The movie info screen calls data-access methods whose names are vague, such as a bare "exists", "getFlowable" and "isFavourite", which say nothing about the records they touch. The access layer is getting clearer, more specific method names, and this screen's play and favourite buttons need to keep working against those names without changing how they behave.

In MovieInfoActionListener, the play path asks repository.dao whether a record keyed by movieId and "item_group_movie_stream" exists. If it does, it observes that record on the io scheduler. The favourite button reads the current state synchronously through isFavourite(movieId) and writes the opposite through observeItemSettings. The names exists and getFlowable do not say that they work on watch history by key pair. A single-argument isFavourite is also easy to confuse with the three-argument favourite check used for live channels. The DAO methods are being renamed across the project, so every call site must follow or the build breaks.

I only point these calls at existsByKeys, observeWatchHistoryByKeys and isMovieFavourite. The arguments, the io scheduling, the subject and callback wiring, and the favourite toggle logic all stay as they are. I do not redesign anything here. Other screens need the same treatment: the episode holder, the live and series fragments, home and continue-watching. I still need to check each new name against the query it wraps. A test should pin down two things: an existing movie history record is observed rather than recreated, and the favourite button still writes the opposite of the stored state.